The factory that builds MusicPlayerOfflineController is written against types and methods with unclear short names (a provider type, a factory type, a disposables type, and a no-argument method called b()). It does not line up with the standard Dagger and javax.inject interfaces or with RxJava's CompositeDisposable that the rest of the app uses. Its injection calls also go through store-style injector names while sibling factories inject by dependency type. The factory should plug into normal dependency wiring, report its real product type, and hand each dependency to the matching injector.

Right now MusicPlayerOfflineControllerFactory implements c_2 and keeps five fields typed a_2<…>: PlaylistDao, PreferenceStore, ApiService, SchedulerModule and io.reactivex.b.a_2. Its override is b(), which returns Object and delegates to createInstance(). createInstance builds a new controller and pulls each dependency by calling b() on its provider. It hands PlaylistDao to injectSessionStore, PreferenceStore to injectPlaylistStore and ApiService to injectTrackStore, and finishes with injectSchedulerModule and injectDisposables. The static create() mirrors the constructor with the same a_2 parameter types.

The trouble is that none of these names mean anything to code written against the standard contracts. A caller expecting a javax.inject Provider or a Dagger Factory cannot use this class. A caller that does use it gets an Object back from b() and has to cast. The disposables type io.reactivex.b.a_2 is the CompositeDisposable role, so I am naming it io.reactivex.disposables.CompositeDisposable. I am keeping it fully qualified, as the field currently is, so it cannot collide with another Provider-style import. The other factories in this group are moving the same way: ArtistRepositoryFactory, CategoryRepositoryFactory and FollowingsRepositoryFactory all switch to dagger.internal.Factory, javax.inject.Provider and get().

On the injector calls, CategoryRepositoryFactory already calls BaseRepositoryInjector.injectPlaylistDao, injectPreferenceStore and injectApiService. ArtistRepositoryFactory is moving off injectSessionStore and injectPlaylistStore onto those same type-named methods. I am making this factory follow suit. Each provider then feeds the injector named after its own type, and the mismatch between the field names and the store names stops mattering. The pairing stays by type: dataSourceProvider gives the PlaylistDao, cacheProvider the PreferenceStore, apiProvider the ApiService. I still need to confirm that BaseRepositoryInjector's type-named methods set the same fields on MusicPlayerOfflineController that the store-named ones did. If the store-named methods are being removed elsewhere, this call site has to move regardless.

The sibling classes suggest an easy option: implement raw Factory and keep get() returning Object. I am parameterizing instead, as Factory<MusicPlayerOfflineController>, and narrowing get() to return MusicPlayerOfflineController. The class builds exactly one thing, and createInstance already declares that type. A typed get() drops the cast for callers and lets the compiler check the wiring. A covariant return still satisfies the @Override, so nothing else in the class has to bend for it. The constructor and create() get Provider<…> parameters with the same order and meaning as before, so callers that build the factory positionally keep the same argument order.

Edge cases are small but worth care. The @Override on get() fails to compile if the method name or signature drifts from Factory's, which is useful. The order of injection inside createInstance is unchanged: the three data dependencies first, then the scheduler module, then disposables. Nothing caches, so each get() still builds a fresh controller and calls get() on every provider once. Whatever assembles this factory, probably a generated component or module, has to pass Provider instances now rather than the old a_2 ones. That needs a look wherever create() or the constructor is called.

A test should build the factory with five stub providers that return distinct, recognizable objects. It should call get() twice and check that the results are two different MusicPlayerOfflineController instances. It should confirm that the PlaylistDao, PreferenceStore, ApiService, SchedulerModule and CompositeDisposable each land in the field their type-named injector sets. It should also confirm that each provider is queried once per get(). That locks in both the type-based pairing and the no-caching behaviour.